The yem_shaana activity carries dead weight. It has an unused counter field. It creates a UserNumberDbHelper twice, once into a settings field and once into a local in the mode 1 branch, and neither is ever read. It also builds AlertDialog objects from builders that are then shown with builder.show(), so those dialogs are discarded. The lint warnings this causes make real problems harder to see, and the stray helper instances open a database object for nothing. The goal is to remove this unused state with no change in visible behaviour.

In yem_shaana, onCreate assigns settings = new UserNumberDbHelper(this) right after setting up salesDatabase and currentDate. Later, in the mode 1 branch, it constructs another UserNumberDbHelper named cashierNumberName as a local. Neither instance seems to be read anywhere, and the counter field sits next to saleType, transferMethod and mode without being used. In three dialog helpers the code calls builder.create() and stores the result in alertDialog, but then calls builder.show(), which builds its own separate dialog. So each create() call makes a dialog that is never displayed or referenced.

The simplest fix is to delete these unused pieces and not try to wire them into anything. I could have switched the dialogs to alertDialog.show(), which would keep a handle on each dialog. Nothing dismisses them through a reference, though, so builder.show() alone behaves the same and needs less code. Creating a helper is probably cheap, but UserNumberDbHelper is likely a SQLiteOpenHelper that is never closed. Leaving it out avoids extra objects that onDestroy doesn't manage, and onDestroy only covers salesDatabase according to the comment. Once both uses are gone, the UserNumberDbHelper import is no longer needed and can be removed too.

Before deleting anything I still need to check that settings, counter and cashierNumberName aren't referenced elsewhere in the class, for example in a listener further down. If any of them is, the build will catch it. No other files need to change. Nothing here has test coverage that would show a difference. A manual check should confirm that each affected dialog still appears exactly once, and that the mode 1 screen still sets typeLabel and fills noteField from the last number as it does now.